The Robolectric tests for the guide database helper leak state between tests. The helper is a process-wide singleton, so whichever test runs first decides which database every later test talks to, and the tables one test creates stay around for the next. The tests only pass because they tolerate tables that already exist, and the outcome depends on test order. Each test should start from a fresh, empty database of its own and leave nothing behind. The other search tests that share singleton state should not carry filter settings into later tests either.

Right now setUp fetches the application context, calls MySQLiteHelper.initializeInstance(context) and then getInstance(). Robolectric gives each test a new application, but the helper's static mInstance probably survives from the previous test, so initializeInstance likely keeps the old helper bound to the old context and database. That fits the table creation in the two tests, which use CREATE TABLE IF NOT EXISTS for pois, pois_i18n and prices. It hides the sharing. Rows inserted in one test could also show up in a later query, for example the on-my-way count.

I want each test to get a clean helper. The helper code could grow a reset method, but that adds test-only API to production code. So in the test I clear the private static field mInstance by reflection. I do it in setUp before initializeInstance, so the helper is rebuilt against this test's context. I do it again in an @After tearDown so no later test class inherits a helper bound to a dead context. setUp and the reset helper have to declare throws Exception, because getDeclaredField and set throw checked exceptions. The field name is coupled to the helper's implementation. If the field is renamed, the test fails loudly with NoSuchFieldException instead of silently sharing state, and I can live with that.

Once the isolation is real, I switch the table creation back to plain CREATE TABLE. That way the tests assert their own premise: if a table already exists, the isolation broke and the test should fail rather than paper over it. One thing to keep in mind is that pricesHaveOneLabelEachAndLeaveTheDatabaseClosed closes the database itself. Clearing the singleton afterwards only drops the reference and should not reopen anything.

The same order-dependence applies to MyOptionsRequestManager, also a singleton. Its test gets a tearDown that calls clearFilterParams. The new RestaurantRequestHelperTest, which sets a restaurant name and the Bib Gourmand flag, does the same so those filters don't reach later tests. Running the database tests in either order, or on their own, should now pass.